Converting a drawable that has no intrinsic size, such as a plain color or a shape, into a bitmap crashes. These drawables report -1 for width and height, and Bitmap.createBitmap throws. The conversion should succeed for them and give a small, usable bitmap.

In BitmapUtils, the drawable-to-bitmap path takes the drawable's intrinsic width and height and passes them straight to Bitmap.createBitmap. It then sets the drawable's bounds to that size and draws it onto a Canvas. The comment there already says both values must be positive. Nothing enforces that, though, so a color or shape drawable that reports -1 makes createBitmap throw. I also save the original bounds (left, top, right, bottom), probably so I can restore them after drawing, and that part should not change.

I'll clamp each dimension to at least 1 before creating the bitmap. The drawable is then drawn at 1 x 1, which is enough for a solid color. One alternative is to fall back to the current bounds when the intrinsic size is missing. Bounds can also be empty, though, so that still needs a guard. Another is to throw a clearer error, but that would still fail a case callers reasonably expect to work. Only non-positive values change: a drawable that reports a real size keeps it. A test should convert a color drawable and check that the bitmap is 1 x 1 and carries the color. It should also check that a normal-sized drawable keeps its dimensions.